The home screen's notification list is only checked under an artificial flow: the test builds home through a shared helper and reopens the bell by hand, so it never shows what a user sees on coming back to home. After reading a notification in the complaint details, returning to home should show only the remaining unread notifications, with nothing repeated. After the list has gone empty ("No notifications yet."), a newly arrived notification should appear on return, with the empty message hidden. The test should cover this through home's real pause, stop, restart and resume lifecycle.

Today the notification test gets its home screen from `TrackComplaintsTest.main(this)` and never moves it through the lifecycle. When a row is tapped, the details activity is built on top while home stays resumed, and afterwards `openBell(activity, "Update on c2")` reopens the bell explicitly. That proves the data is right when the bell is opened again, but not that home refreshes itself when the user comes back. A user returns through pause, stop, restart and resume, so a stale list, repeated rows, or an empty-state message that never clears would pass unnoticed.

I'll sign in with `signIn("ada@example.com")` and build `MainActivity` through an `ActivityController`, so I can drive home the way the system does. Before building `ComplainDetailsActivity` from the started intent I pause home, and once details is set up I stop it. After waiting for the case to load and for the first recipient to be marked read, I call `restart().resume()` on home and wait until the titles are exactly "Update on c2". That covers both "the read one is gone" and "nothing repeats". I could keep the shared helper and just call lifecycle methods on its activity, but that helper returns only the activity, not a controller. Building the controller here is clearer. The base class also gains a `home()` helper that waits for home's first requests. This test keeps its own `waitUntil` on the active bell instead.

The second edge case is coming back from the empty state. After marking the second recipient read and confirming the bell icon returns to `R.drawable.notifications`, I push a new unread notification (n5 on c1 for user-1) into the stub's state with `JsonParser`. Then I do a plain `pause().resume()`, because a short interruption should be enough to refresh. I wait until the recycler view is shown and its titles are exactly "Update on c1", then assert that `no_notifications` is not shown. If the app only ever hid the list when it became empty, this would catch it.

Since activities built in one test probably stay registered on the default EventBus, the base class's after-test hook now clears `EventBus.defaultInstance` alongside MediaManager. That keeps one test's home from receiving the next test's events. Other tests that open screens above home (conversations, session refresh) will probably need a created home underneath too, and those need checking as well.